The 基本信息 tab of the work-guide detail page shows the item name twice: once from the name the opening page passed in, and again as the 事项名称 entry in the server's "base" data. Each base field should appear exactly once, taken from the server's details.

Right now onLoad in WorkGuideBaseInfoFragment adds its own row, labelled with workguideinfo_item_name and filled from activity.getItemName(), then calls addRows on getWorkInfo(0). The "base" map probably already carries 事项名称, so the name is shown twice. The two rows can also disagree, because getItemName() comes from whatever the caller put in the intent. The test opens the detail page with "事项", while the base map holds the real name. I'll drop the hand-made row and let the base map alone fill the tab, since the server reply is the better source. Filtering the map would keep the caller's possibly stale value instead. If the base map is null, addRows already shows its single 暂无 row, so the name disappears in that case too.

The class comment needs updating to match. Whether the workguideinfo_item_name string and getItemName() are still used elsewhere, for example for the title, still needs a look. The same reuse-of-entries cleanup is happening on the 办事指南 tab. A test should open the detail page from the personal section's OfficeServiceActivity list and check that tab 0 contains "事项名称: 户口迁移" exactly once.